The hotel loading screen formats check-in and check-out text and counts nights by parsing the raw search dates with the generic `inputPattern`. That pattern should not be the parsing rule for hotel search dates. All three values should instead be read with the format the hotel search dates actually use, so that display and night count stay consistent.

Right now `getCheckInText`, `getCheckOutText` and `getNightCount` in `HotelLoadingViewModel` all call `parseDateTime(DateFormats.inputPattern)` on `hotelSearchParameters.checkInDate` and `checkOutDate`. The output side (`DateFormats.outputPattern`) is fine. The issue is the input pattern. It is a shared constant that is probably not specific to hotel search dates. If it differs from how those strings are produced, the texts come out wrong and `daysBetweenDateTimes` miscounts nights. I'll switch all four parse calls to `DateFormats.searchDateFormatter()` so the hotel flow names the format it depends on. The bus view model is moving from `dashDate` to `requestDate` in the same spirit. I won't patch only one method, because check-in, check-out and night count must agree.

Other callers of `inputPattern` still need a look. I also need to confirm that `searchDateFormatter()` matches how `hotelSearchParameters` dates are written.

A test should build parameters in the search date format and pin the check-in and check-out strings. It should also pin the night count, including a stay that crosses a month boundary.